The tag entities for events, both the plain tags and the hashtags, use field names that don't match what they hold. `tagType` actually stores the tag's position in the event's ordered tag list, which is written to the `sequence` column. `name` holds the tag text, which goes to the `tag` column. Anyone reading sync code or the repository's tag comparison has to keep this mapping in their head, and it invites mistakes. The entity fields should be named after what they store and match their columns. Stored data and runtime behaviour must stay exactly the same.

In the hashtag DAO, `tagType` is written to and read from `columns[2]`, and `name` to and from `columns[3]`. This happens in both ContentValues builders (the plain one and the column-masked one), in `applyValues`, and in the cursor fill. The sibling tag DAO spells the same mapping out with literals: `tagType` goes to "sequence" and `name` goes to "tag". The callers show the real meaning. The sync builders assign `tagType = sortOrder++`, and the repository assigns `tag.tagType = ++tcount`. So the value is an ordinal position, not a type. The hashtag columns at those indexes are probably the same "sequence" and "tag" pair, and I'll confirm that in the column array.

The cause is only naming. The entity fields in the contract classes `EventTag` and `EventHashTag` were named differently from their columns. I want to rename the fields themselves to `sequence` and `tag`. Adding comments or accessor aliases would keep two names for one value. Keeping `tagType` and renaming the columns would touch the schema and existing databases, which I don't want. The rename is mechanical. It covers the field declarations and `copyFields` in both contract classes, every branch of both DAOs, and the `applyValues` comment that names the integer field. Outside the DAOs it reaches `ViewTag`'s conversion to and from `EventTag`, the repository's tag comparison and sequence numbering, and the sync code that sets the order and collects tag names. The builder classes for tags and hashtags seem to inherit these fields, because sync code writes `tagBo.tagType`. Anything else that touches these fields has to be found by compiling the project.

Some points need care. `ViewTag` has its own field called `tagType`, and it feeds the entity's sequence. I'll leave that view-side name alone and only change the entity side, so it becomes `eventTag.sequence = tagType`. That keeps the scope to the contract entities. Inside the DAOs, the new field names clash with no local names: the hashtag DAO uses `value`/`target`, and the tag DAO uses `entity`/`values`.

Behaviour must not move at all:
- The dirty-only checks still test the same field for null.
- The column mask still tests the same column.
- `applyValues` still uses `getAsInteger` for the sequence and `getAsString` for the tag.
- The cursor fill still skips NULL columns for these fields, so prior values are kept.
- `rowId` is still cleared to null when its column is NULL.

The repository's comparison keeps its current form; only the field name changes.

A test should confirm that the mapping is unchanged. For each DAO it should:
- Build ContentValues from an entity with `sequence` and `tag` set, and check that they land in the sequence and tag columns.
- Check that with dirty-only enabled, null fields are left out.
- Check that a column mask excluding one of the two columns drops just that one.
- Apply ContentValues back onto an entity and check the round trip, with an absent key leaving the field untouched.
- Fill an entity from a cursor with NULLs in those two columns and confirm the earlier values survive.